The account's media screens cannot be reached from the app's navigation today. Nothing opens a playlist's own screen or a profile's page, so a person or artist's playlists and follows never show. Sharing a playlist also does nothing: no link is shown for the user to copy. I want tapping a playlist to open its screen with its header and tracks. Tapping a profile should open its page, and both should go back to the home. The share action should show the playlist's link in a dialog.

The screens' policy currently knows the sign-in prompt, the playlist picker and the create-playlist dialog. Its account pages include the saved collections, and it offers openCollections and addToPlaylist over a single PlayerViewModel it calls player. The media screens read the policy through LocalRetryPolicy. They look for the view model under a different name and call into the policy to open a playlist, share one and open a profile. None of those exist yet, so that navigation has nowhere to go.

I'm adding two account pages, one for a playlist keyed by its TrackSource and one for a profile keyed by its id. The screen dispatcher can then switch on the destination and hand each to ShowTrackDetails or ShowGroupHeader. Because destinations are data classes, two opens of the same source compare equal. That holds as long as the source is itself a data class, as RemoteTrackSource is. Rather than renaming player, which other screens probably still use, I expose the same instance under the second name the media screens expect. Sharing goes through the dialog state instead of an Android share intent. That keeps it inside the policy, where a test can see it, and the URL is built from the playlist's id on the service's site.

The dispatcher has to fall back to printing the destination's name when no policy is provided. Each media screen's back action should return to the home tab. A test should start MainActivity over a service bundle whose playlist has three songs and open that playlist through the policy. It should check that the header and a row per track appear. It should also check that sharing shows a link ending in the playlist's id.